The Live TV page under Settings on the main screen is empty. It never lists a source's channel categories, and pressing anything there does nothing, so there is no way to hide a live category you don't care about from the guide. The page should list each saved source's live categories the way the guide shows them, marking the ones that are hidden. Pressing a category should hide it, and pressing it again should bring it back. The guide should then stop offering a hidden category, or offer it again, the next time it opens.

Today `SettingsViewModel.liveTvChannels` is a plain `MutableStateFlow` that starts empty, and nothing ever fills it. `SettingsPaneContent` also passes null in the `SettingsUi.CategoryPage` slot that takes a Live TV row's press. So the page has nothing to show and nothing to forward. The guide already respects hidden_category rows, or so I expect from how the browse categories work, so what's missing is the settings side: a list and a toggle.

I'll derive `liveTvChannels` instead of pushing into it. It becomes a state combined from three things: `allProviders`, `customize.observeHiddenCategories()` and the catalog records' change stream. For each source instance it lists `library.cachedCatalogs(instance, MediaKind.LIVE)`. It keys each entry by `catalogKey`, skips blank keys, and flags an entry hidden when its `HiddenCategory` row is in the set. Because it is derived, the page re-renders by itself after a toggle, a sync or a source change, and I don't need to refresh it by hand. A `LiveTvCategory` carries the instance, the key, the label and the hidden flag. `toggleCategory` then only flips the flag through `customize.setHidden` on the view model's scope. It ignores anything that isn't a `LiveTvCategory`.

`HiddenCategoryRepository` needs a `setHidden`. To hide, it runs an INSERT OR IGNORE into hidden_category, so pressing twice on a stale row can't duplicate it. To show, it uses the DAO's acquired statement for deleting one category and releases it in a finally block. Both run inside `RoomCoroutines.execute`, so Room's observers fire and the combined flow re-emits. In the pane, a new `Function2` forwards the press to `model.toggleCategory`. I want to double-check the argument position in `CategoryPage` so it lands in the Live TV change slot and not in the category-change slot beside it.

The test in `BrowseCategoriesTest` should go end to end. It syncs an M3U with a News and a Sports channel and opens Settings, then Live TV. It checks that a freshly built `LiveGuideViewModel` offers News and Sports. It then presses News and waits for "News (hidden)", after which the guide offers only Sports. Finally it presses "News (hidden)", and both categories are back. Building a new guide view model each time keeps the test to what a newly opened guide sees.